The event bus class moves to its own package, and its subscription method now has a clearer name. Every caller, starting with the multi-user live invite view, still imports the old package and uses the old method name. Until they are updated, the build breaks.

ELMultiUserLiveManagerMainInviteView imports RxBus from com.obtara.easylive.event. In its constructor it subscribes via toObservable(ELMultiUserLiveUpdateMainDataEvent::class.java), on the io scheduler with observation on the main thread. The bus now lives in com.obtara.easylive.rxbus, and its subscription call is observeEvents. So the import must change, and the call must use the new name. I could add a typealias or a deprecated forwarding toObservable to keep old call sites compiling. But the other callers are being migrated the same way: the request view, ShareManager, the viewer task card and controller, the wish box controller, the list user view holder, and the wish list fragment. A shim would just linger.

Behaviour should not change. The schedulers, the handler body and the page filtering stay as they are. The subscription still lives from construction until detach, as the existing comment says. SafeObserver stays in com.obtara.easylive.event, so callers that use it keep that import. Other unseen callers probably need the same edit. A compile of the module is the main check. A test could post an update event and assert that the invite view's adapters still fill for the pages it handles.